The text field class in the chat client is hard to read and easy to get wrong. Its key handling matches raw integer key codes such as 14, 30, 46, 47, 200, 203, 205 and 208. Its cursor drawing passes bare numbers like 3553, 3058 and 5387 to OpenGL calls. The meaning of each value lives only in nearby comments, if it is recorded at all. I want these replaced with the named LWJGL keyboard and GL11 constants, as is being done elsewhere in the client, so anyone editing the file can see what each case and state call means. Behaviour must stay exactly the same.

Right now `TextField.keyTyped` switches on bare scan codes. It handles 14 for backspace, 30, 46 and 47 for the Ctrl-guarded select-all, copy and paste, 200 and 208 for walking history, and 203 and 205 for cursor movement. The opening check that resets `selectedHistory` also compares against 200 and 208 directly. Each case carries a comment saying which key it is, which is the only reason the numbers are readable. `drawCursorVertical` does the same with GL state: it disables 3553, enables 3058 and sets the logic op to 5387, with no hint in the file that these mean texture-2D, colour logic op and OR_REVERSE.

Nothing is broken. The problem is that the meaning of each value sits in comments that can drift from the code, and a typo in a number would compile silently. The same cleanup is going on across the client. The settings boxes and message components are switching 3553 and 3042 to `GL_TEXTURE_2D` and `GL_BLEND`. The icon drawing is dropping its "770/771" comment in favour of `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and `GL_FLAT` for 7424. The chat screen's tab check is moving to `Keyboard.KEY_TAB`. This file should match.

The obvious alternative would be private constants local to the class. That just moves the magic numbers somewhere else. LWJGL already has the canonical names in `org.lwjgl.input.Keyboard` and `GL11`, which the rest of the code is adopting, so I'll import `Keyboard` and use its fields. `Keyboard.KEY_*` are compile-time `static final int` constants, so they are legal as `case` labels and the switch keeps its shape. Once the names speak for themselves, comments like "Backspace", "Left" and "Right" are redundant and I'll drop them. Where a comment says what the case does rather than which key it is, I'll keep a short version: "Select all", "Copy the selection", "Paste, replacing the selection", and "Older/Newer history entry". Those explain intent the constant name doesn't carry.

While I'm in `drawCursorVertical` I'll also write the blink interval `(long) 400` as `400L`. It is the same value and reads more naturally. The blink logic itself, toggling `hidden` when `lastTick + 400` has passed, stays as it is. So does the Tessellator quad between the state calls.

The risk is a wrong mapping, since any mismatch changes behaviour. I need to check each one against LWJGL's definitions. The key mappings are KEY_BACK 14, KEY_A 30, KEY_C 46, KEY_V 47, KEY_UP 200, KEY_LEFT 203, KEY_RIGHT 205 and KEY_DOWN 208. The GL mappings are GL_TEXTURE_2D 0x0DE1 = 3553, GL_COLOR_LOGIC_OP 0x0BF2 = 3058 and GL_OR_REVERSE 0x150B = 5387. The re-enable at the end of `drawCursorVertical` must also stay texture-2D and disable colour logic op, in the same order as now. Other files in this change are being converted too, and the rest of the project probably still has raw codes worth a look later, but that is outside this file.

There is no logic change, so the tests are about parity. Backspace deletes, Ctrl+A/C/V select, copy and paste only when `GuiScreen.func_73861_o()` reports Ctrl held, and Up/Down browse history. Any other key still resets `selectedHistory` to 0 while Up/Down leave it untouched. Left and right keep their selection and boundary behaviour. Visually, the cursor still blinks on the same interval and renders as a solid white bar, which confirms the logic-op state is unchanged.